When a merchant whose real-name verification is still under review (businessStatus is 1) taps withdraw in the wallet screen, they get the "实名认证审核中" toast but are also pushed into the pay-password setup screen. They should only see the toast and stay on the wallet.

In WalletActivity's withdraw handler, the businessStatus == 1 branch does two things. It starts PayPwdSetFirstActivity and then shows the "实名认证审核中" toast. For someone whose verification is pending, opening the pay-password flow makes no sense. The toast already says they can't withdraw yet, and being thrown into an unrelated setup screen is confusing. The fix is to drop the startActivity call in that branch and keep the toast. The other branch, which builds the WithdrawActivity intent, and the outer branch ahead of it are left as they are.

The existing WalletActivityTest case logs in as the merchant 13800000002, taps awWithdrawTv, checks the toast, and then asserts that the next started activity is PayPwdSetFirstActivity. That assertion encodes the wrong behaviour. It should instead pin down that no activity is launched: next(wallet) is null, and the toast text is unchanged.